The test host can only bring up an activity by pulling the next started intent off another activity. A drawer test that has already taken that intent to inspect it has no way to launch the screen it names. Tests need to start an activity from an intent they already hold.

Today startNext in Host calls shadowOf(from).getNextStartedActivity() and then does everything in one method. It resolves the class from the intent's component name, builds the activity with Robolectric.buildActivity, opens it, and runs the host loop. Reading the next started intent consumes it. So the drawer test hits a wall: it takes the intent after tapping the feedback row so it can assert it targets EmailActivity, and now nothing can start that activity. Calling startNext afterwards would read a different or empty intent.

I'll split startNext in two. A public start(Intent) does the class lookup, build, open and run. startNext just passes shadowOf(from).getNextStartedActivity() to it. The unchecked cast moves with it, so @SuppressWarnings goes onto start. Existing callers of startNext should behave as before. The new test should start EmailActivity from the held intent and check the chooser it fires next.